The image cache code can't be read or maintained. Its HTTP client setup, request and response handling, Glide request options and Firebase Storage lookup all call classes and methods with unclear short names, so nobody can tell which timeout is which or which cache strategy is used. It should be written against the documented public APIs of the HTTP, image-loading and storage libraries the app already uses. Behaviour must stay the same: same timeouts, same 200-only decode-and-save path, same caching keyed on last modification time, same placeholder. This lets the code build against standard library releases and be understood by reviewers.

Today `createHttpClient` builds an `r_2` and calls `C`, `D` and `F` on it. The comment says each call gets the same value from `timeoutMillis`. `loadFromUrl` first tries `loadFromDisk`. On a miss it builds a request with `t_2.b_2().l(url).g()` and runs it with `B(...).b()`. It then compares `n()` (or 404 when the response is null) against 200, decodes `k().c()` into a bitmap and saves it uncropped. The `finally` block closes `k()`. The Glide calls chain `f(t1.a_2.c)`, `b0(L1.d_2(lastModificationTime))` and, for challenges, `V(placeHolder)`. The storage lookup calls `d()` on a child reference. None of these names say what they do, and that is the whole problem.

From how each piece is used, I map them to the public APIs. The HTTP client becomes `OkHttpClient`. Its request becomes `Request.Builder().url(...).build()`, execution becomes `newCall(...).execute()`, the status becomes `code`, and the body stream becomes `body.byteStream()`. The Glide options become `diskCacheStrategy`, `signature(ObjectKey(...))` and `placeholder`. The storage call becomes the `downloadUrl` task, which fits with the success listener reading a URI from `it`. The constant passed to the disk cache strategy is unclear. I take `DiskCacheStrategy.DATA`, which caches the fetched source data, and this choice needs a check against the library in the build.

The OkHttp client can't be configured in place, so I move the three timeout calls onto `OkHttpClient.Builder()` and return `build()`. The existing chain probably was some form of builder anyway. I assign them to connect, read and write in the order they appear. Because all three get the same value, the exact mapping does not change behaviour. I keep creating a client per call rather than sharing one, because changing that is outside a naming cleanup.

Nullability needs care. In current OkHttp `body` is nullable, so decoding uses `body!!.byteStream()`. A missing body then throws inside the existing `try` and is logged through `ErrorLogger`, just like other failures there. The `finally` block uses `httpResponse?.body?.close()` so a null response or body does nothing. The status check `httpResponse?.code ?: 404 == 200` parses as the Elvis result compared with 200, because Elvis binds tighter than `==`. So only a real 200 leads to decode and save, and I leave that expression alone.

Other code is being cleaned up the same way at the same time. The remote config helper moves to `FirebaseRemoteConfigSettings` and `fetchAndActivate`. The user data sync moves to `ValueEventListener` and `DatabaseError`. Executor access becomes `AppExecutors.cachedPool`. Here, the imports of the unclear `P4` classes are replaced with `okhttp3` imports, plus `DiskCacheStrategy` and `ObjectKey` for Glide. I still need to confirm that the OkHttp and Glide versions in the build files expose these members as properties (`code`, `body`) and not as getters.

Tests should cover the following. With a local HTTP server returning 200 and valid image bytes, `loadFromUrl` returns a bitmap and a later call is served from disk. A non-200 status returns null with nothing saved. The response body is closed on both paths. The built client has connect, read and write timeouts all equal to `timeoutMillis`. For the Glide paths, a check should confirm the request carries the chosen disk cache strategy, an `ObjectKey` built from `lastModificationTime`, and the placeholder for challenges. A blank image URL should still trigger the storage lookup and persist the returned URL through `ChallengeDao`.